Several identifiers in this module are misspelled, which makes the code confusing to read and hard to search. In the version utility, the Cosmic product-id constant is spelled with a digit zero where the letter O belongs. A local variable holding the result of `getModeType()` is named "model" rather than "mode". Elsewhere, form-id names and a method name say "from" where "form" is meant. The names should be spelled correctly everywhere they appear, and runtime behaviour should not change at all.

In this version utility, `getVerMap` stores a product id under the "cosmicId" key. It reads that id from a constant whose name starts with C, then the digit zero, then SMIC. Anyone searching for "COSMIC" will not find it, and it reads as a typo. `getVerMap` and the method that builds the version strings both store `licenseService.getModeType()` in a local called `modelType`. Each then compares it with `ORG_MANAGE_MODE_MIDDLE` and `ORG_MANAGE_MODE_GALAXY`. The mismatch with the getter's name is only a naming slip. I will rename the constant to use the letter O and the local to `modeType`. The constant's string value, the map keys and the comparisons stay exactly as they are. The id string itself must not be touched, because it is data and not a name. Leaving the names alone and adding a comment would keep the search problem, so a plain rename is the better fix.

The same kind of slip runs through the related files. `ConUtil` and `RecordsExpandDyFormPlugin` have form-id constants spelled "FROM" that should say "FORM". `VulInfoUtil` has parameters named `fromId` that are passed to `setFormId` and `setBillFormId`. `SecurityScanDyFormPlugin` has a private method `toScanResultFrom`, which is also named in the file's header comment. Private names and parameters are local edits. The `ConUtil` constant is public, though. I will update `AnnInfoUtil`, and any other references to it across the project still need a look so nothing fails to compile.

None of this changes behaviour. A successful build is the main check. A small test on `getVerMap` should confirm that "cosmicId" still maps to the same id string. It should also confirm that the galaxy entries appear only for the two listed mode values.